Every place that registers a runtime broadcast receiver repeats its own Android 13 version check, and older devices take a different path. The profile-update receiver in MineFragment should register one way on every Android version, still taking only this app's broadcasts.

Right now MineFragment checks for TIRAMISU. On Android 13 and later it calls registerReceiver with RECEIVER_NOT_EXPORTED itself. On older versions it hands off to BroadcastReceiverHelper. ChatListFragment, GroupListFragment, VideoCallActivity and WebSocketService repeat the same split, except that WebSocketService's reject-call receiver calls plain registerReceiver on older versions instead of the helper. The helper is probably already meant to register receivers as not exported on every API level, so the branch in each caller is duplicated logic. I need to confirm the helper covers the 33+ path before I lean on it. I'll make MineFragment always call BroadcastReceiverHelper.registerReceiver, drop the now-unused Build import, and cut the comment down to "not exported, app-only".

The other callers get the same treatment so there is one registration path. In WebSocketService, the reject-call token check existed only for the pre-33 branch, so it goes too. A test should register the profile receiver on API levels below and above 33. It should confirm that the app's own ACTION_PROFILE_UPDATED broadcast still reaches the receiver and that the profile refresh still runs.